The page menu, opened with a long press on the home screen's background, has an "О странице" entry, but choosing it from the home screen does not bring up the page's settings there. Users should be able to go from that entry straight to the current page's settings (its grid's columns, rows, scrolling and so on), change them, and have the changes saved to the layout like other home screen edits. The menu itself should still close on a tap beside it or on back. A test should confirm that one more column, set this way, is saved.

Today PageMenu takes a packed pixel offset, unpacks it into x and y in dp, and places a Material DropdownMenu inside a Box padded to that point. The menu's entries, "Добавить блок", "Изменить страницу", "О странице", "Переименовать", "Настройки" and the move and remove actions, run their callbacks and then dismiss. HomeContent draws AddAppSheet when states.menu is true, but nothing in it shows a page's settings. PageSettings, which draws a page's grid settings and saves them, is private to its own file, so the home screen cannot reach it.

The gap has two sides. The home screen has nowhere to show the settings that "О странице" stands for. And the menu, as a DropdownMenu, opens in its own popup window. The test I want drives the screen with touches dispatched to the activity's decor view and clicks entries by their text, so entries in a separate window are probably hard to reach that way. A menu drawn in the activity's own window avoids that.

So I draw PageMenu in place. A full-screen Box uses pointerInput with detectTapGestures to dismiss on a tap beside the menu, and a BackHandler dismisses on back. Together these replace the outside-tap and back handling the DropdownMenu gave. Inside, a Column padded to x and y, 220 dp wide, on the same dark translucent background with 16 dp rounded corners, holds the same DropdownMenuItem rows. The items consume their own clicks, so a tap on an entry runs the entry and does not fall through as a tap beside it. DropdownMenu and DpOffset are then unused, and detectTapGestures and pointerInput are new imports.

For the settings I reuse PageSettings rather than writing a second grid editor in the home screen. That means making it public. In HomeContent, when states.detail is true, states.selected is null and the current page exists, I lay a full-screen Box over the pages with the same background and statusBarsPadding and draw PageSettings in it. I pass it container, profileState, the page, states.detail and states.selected, so its back and block choices go through the home screen's own flags. The current page comes from pages.getOrNull(source.currentPage()) cast with as Page?. That gives null when the index is out of range, for example with no pages, and then nothing is drawn. I still need to check that every entry in pages really is a Page, because that cast would throw on anything else. When a block is chosen in the settings, states.selected becomes non-null and the overlay steps aside so that block's menu can show. I also extend the file's header comment to say this.

The details callback must set states.detail so the overlay appears. I still need to check how the menu's details action is wired to that flag. Whether PageSettings saves through the home screen's profile as it does in the profile screen also needs a look. Its savePage takes the host and profile, so it probably does.

The test should start the activity, long-press the background at a point with no block (about 260, 90 px), click "О странице", then click "Клеток в ширину больше". It should assert that the first page of the first profile in the layout now has 5 grid columns, and that the saved workspace JSON contains "columns":5. The long press needs a helper that holds the touch for 700 ms in ten steps of 70 ms, idling the main looper and also sleeping on the wall clock, since the gesture's timeout runs on it.